The web view screen fetches its title bar in three places with a lookup helper that differs from the typed one the other activities use. It should use the same typed lookup, so the page title, the fixed title and the light theme still reach the title bar.

Today the activity calls getCachedView(R.id.titleBar) three times. Once is inside the onReceivedTitle callback, to show the page's title. Once is in the else branch, to set the fixed title. Once is when the "intent_key3" extra is true, to apply the light theme. Each result goes straight into an ScTitleBar. Elsewhere, typed results come from findCachedView, as with the RecyclerView in the vehicle screen. Where getCachedView is still used, its result is cast, as with the ImageView in the location screen. So getCachedView probably returns a plain View, and findCachedView probably infers the type.

I'm switching these three calls to findCachedView rather than adding casts, so the screen matches the rest of the activities. The call inside the anonymous WebChromeClient should still resolve to the activity's method, but that needs a check. A test should cover all three cases: the page title is shown when titles come from the page, the fixed title is shown otherwise, and the light theme is applied only when intent_key3 is true.